The app's screens reach the backend through plain http:// addresses, including requests that carry login credentials, bank card numbers and withdrawal details. Every backend call, here and across the other screens, should go to the same endpoints over HTTPS so that this data travels over TLS.

Right now AuthBankActivity hardcodes two full URLs. One posts investorId, bankCode and bankAccount to queryBankCard.shtml with request code 4005. The other, in loadBankCardByInvestor, posts investorId to getBankCardInvestorId.shtml with code 4004. Both use the http scheme, and so do the hardcoded calls in the other activities and listeners that do login, bidding, withdrawal, captcha and account cancellation. The fix is to switch the scheme to https at each call site and keep the host, path, request code and progress flag exactly as they are. A shared base-URL constant would be tidier, but every caller builds its own literal. Adding one would touch every file anyway and widen the change, so I keep it to the scheme.

I keep the trailing slash on queryBankCard.shtml/ as it is, since I can't confirm the server ignores it. The feedback call targets a different host, and I leave that host alone. It still needs a look whether the backend answers HTTPS at these IP addresses with a certificate the HTTP client accepts. A test should check that every request URL starts with https and that request codes 4004 and 4005 still route responses to the same handlers.